Scenic-area offline guide maps need their tile packages downloaded as zip archives and unpacked into a folder on the device. That folder is where the map layer reads tiles. Today the app has no way to unpack such an archive. It also cannot tell whether external storage has enough room before a download starts, so large packages may fail partway. Both helpers should live with the other file utilities.

FileUtils currently offers little beyond a delete helper, which is probably recursive. The new offline tile layer, OfflineTileProvider2, reads tiles from a scenic-area directory laid out as rootDir/z/x_y.png. Those files have to come from an unpacked package, and nothing in the project unpacks one yet. The download flow also needs a free-space check beforehand. I'll add getSDFreeSize, which builds a StatFs on Environment.getExternalStorageDirectory() and returns getAvailableBytes() divided into whole megabytes, so callers can compare it against a package size.

For unZip I'll use ZipInputStream with try-with-resources and an 8192-byte buffer. I resolve the output root and each entry with getCanonicalFile, and skip any entry whose path does not start with the root's path string, so nothing is written to a path that does not begin with that string. Directory entries get mkdirs. File entries create their parent folders first, because archives don't always list directories before the files inside them. An IOException is logged through LogUtil rather than thrown, so callers should probably check the output afterwards. A test should unzip a small archive with nested folders and confirm the z/x_y.png layout, check that an entry with "../" is not written, and confirm the free-space value is in megabytes.